Remote calls from the client stubs for the collection classes, such as CfdLocalResolutionConstraintCollection, are rejected by the server. Even simple operations like iterating a collection, finding a constraint by name, cloning, creating a builder or deleting a constraint fail, because the server no longer recognises the method identifiers the stubs send. The stubs need to identify every remote method the way the server currently expects, consistently across all collection stubs. Then existing client code can use these collections again without any change to its calls.

Each stub method in this class forwards to ref.invoke with four things: the stub itself, a cached Method object such as $method_find_4, an argument array (or null for the no-argument iterator), and a long literal. The comments already say what that long is. It is the method hash the remote side uses to pick the method, and it has to match the hash of the same signature there. Nothing else in the call path chooses the target method. A stale literal therefore means the server cannot dispatch the call, and the caller sees a failure even though the arguments and return types are fine.

The literals in this stub no longer match what the server computes. The pattern across the other collection stubs tells me where the difference comes from. The _find_next and iterator hashes are identical in every collection stub, before and after. -382971852461354497L and 5391383063058733428L are used everywhere today, and the server now expects the same new value for each in every class. This is probably not a per-class tweak. A shared type in the method descriptors probably changed how it is named or declared, for example something involved in TaggedObjectCollection.Iterator or NXException, so every hash whose signature mentions it moves together. The per-class methods, cloneConstraint, createBuilder, deleteConstraint, find and findObject, each get their own new value, which fits the same explanation.

These stubs are written out by hand with explicit literals, so the direct fix is to replace each literal with the hash of the current signature. I will leave the Method fields, argument arrays, casts and exception handling as they are. The alternative the code invites is to stop hardcoding the numbers and compute them at runtime from the Method object. That would mean reproducing the RMI hashing rule inside every stub and would change the structure of many files. The server-side contract is still the literal value, so matching it exactly is the smaller and more predictable change. I also will not touch the method order or the numeric suffixes on the $method_ fields, because nothing indicates they are involved.

There are a few edge cases. deleteConstraint returns nothing and discards the invoke result, but its hash matters just as much. iterator passes null instead of an empty array, and that stays as it is. Only the hash changes. find and findObject both take a String and return a CfdLocalResolutionConstraint, yet they are different methods and must keep distinct hashes. I must not copy one into the other. The shared _find_next and iterator values have to be byte-for-byte the same in every stub. A typo in one class would break only that collection and would be easy to miss.

The same update is needed in the sibling stubs: CfdAutoRefinementConstraintCollection, ModelUpdateDesignVariablesCollection, SimSolutionCollection, LayoutStateDataReferenceCollection, SimLoadRecipeMappingCollection and whatever other collection stubs carry the old values. I will search the whole project for -382971852461354497L and 5391383063058733428L so that none is left behind. Stubs for non-collection classes that hardcode hashes still need a look, because the same shared-type cause could affect them too.

For testing, the most durable check computes the expected hash for each remote interface method with the standard RMI rule. The rule hashes the method name and descriptor. The test then compares that result with the literal each stub passes. That check catches both stale values and copy-paste mistakes between find and findObject. An end-to-end test against a running server is also worth having: iterate one collection, then call find, clone, createBuilder and delete on a constraint. That confirms the server now dispatches each call instead of rejecting the hash.